The test for shuffle and repeat, `shuffleAndRepeatByButtonsAndMenuAreKeptAndShown`, checks the toast, the saved mode and the service state after the shuffle indicator is tapped. It never checks that the shuffle icon itself looks different. A regression that stops the indicator from showing "on" and "off" would therefore pass unnoticed. The test should confirm that the shuffle indicator changes its appearance when shuffle is turned on, and that it looks as it did at the start once shuffle is back off.

Today the test taps `R.id.indicator_shuffle` and then asserts on three things: the toast text, the "PLAYLIST_MODE" preference value "SHUFFLE", and `service.getShuffleMode()`. For repeat it goes further and checks the drawable through `drawableOf(R.id.indicator_repeat)`. The shuffle icon probably keeps one drawable and shows its state through tinting, so a drawable check would not catch anything there. The visible state to compare is the `ColorFilter` on the `ImageView`.

I'll read the indicator's color filter before the first tap and keep it as the "off" baseline. After the tap I'll assert it is not equal to that baseline. At the end, once the shuffle mode is back to `SEQUENTIAL`, I'll assert the filter equals the baseline again. Comparing against the captured value avoids hardcoding a tint color. It also stays valid whether the off state has no filter at all (null) or some default filter.

The comparison relies on `ColorFilter` equality. A `PorterDuffColorFilter` with the same color and mode probably compares equal, but if the app builds a new filter instance each time and equality falls back to identity, the final check could fail. I need to look at how the indicator is tinted before relying on this. The change needs two new imports, `assertNotEquals` and `android.graphics.ColorFilter`.